Debug output from the feed screen's add-tag path is hard to trace. The log line uses a stray "Notes" tag and claims to come from "onKeysReceived", so filtering logcat by the fragment's usual tag misses it and the method label points to the wrong place. Separately, the remove-tag method takes a list of tag ids but names it as if it were a single tag name. That invites callers to pass names. Log and signature should say what they are.

In fnAddTag, the code stores the feed id, builds a ConnectionAsyncTask and logs the PGP public key with Log.d. It uses the literal "Notes" as the log tag and labels the message "onKeysReceived". That label probably comes from another callback. Anyone filtering by the fragment's tag won't see the line, and the label sends them to the wrong method. I'll switch to the class's TAG constant and relabel the message "fnAddTag". I need to confirm TAG is defined and visible in FragmentFeedHome or in the LitmusConstants interface it implements. If it isn't, this won't compile. The rest of the message text and the call to fnUpdateFeedDetails stay as they are.

In fnRemoveTag, the second parameter is an ArrayList<String> named strTagName. The same name appears in fnAddTag, where it really is a single tag name. Here the list is stored in tagBOS and passed to fnUpdateFeedDetails in a different argument slot from the one fnAddTag uses for its tag name, so it is probably a list of tag ids to remove. Renaming it to arrTagIds states that plainly and fits the "arr" prefix used for collections.

I considered renaming the shared field tagBOS too, but other code in the file may read it, so I'm limiting this to the parameter. Neither change alters behaviour beyond the log line's tag and label: the same values go to fnUpdateFeedDetails, and callers don't need updating. A test would only need to confirm that fnRemoveTag still forwards the list it receives unchanged, both into tagBOS and as the tag-id argument to fnUpdateFeedDetails.